Robolectric UI tests in the groups, private chat and attendee directory suites can leak into each other. A test can finish while a request it started, shown with a progress dialog, is still waiting for its reply. That reply then lands during the next test and makes runs flaky or order-dependent. Each test should end only once its outstanding replies have arrived.

Right now each test class builds a fresh MainActivity in its @Before method and has no cleanup. A test's last action, often a click that fires a request and shows a MyCustomProgressDialog, can return before the server's reply is handled. That callback then runs against whatever the next test has set up. The general fix is an @After method in each of these classes. It calls TestServer.idleUntil until no MyCustomProgressDialog among ShadowDialog.getShownDialogs() is still showing. The dialog is a convenient signal because the app already raises it for each request and probably dismisses it when the reply comes in. That beats guessing a sleep or adding explicit waits after every final click. The same method goes into GroupsTest, PrivateChatTest and AttendeeDirectoryTest. Each file needs the MyCustomProgressDialog and After imports, plus ShadowDialog wherever it isn't already imported.

In the group-editing test there is a related race. It idles until the store row for group 1 is named "Poetry club", but the store can change before the app has processed the reply. The test then moves on while the dialog is still up. I'll wait for the app-side effect instead, GlobalData.CURRENT_FRAG reaching 8. After that I assert the stored name with assertEquals, so a wrong save still fails clearly instead of timing out.